On the registration screen, the password field still lets a space through when the keyboard commits it as styled text rather than as a plain character. Passwords should never pick up spaces this way. A user could otherwise register with an invisible space and then fail to log in.

The password field (`edit_register_psw`) is supposed to keep spaces out. A plain typed space is probably caught, but a keyboard that commits a `SpannableString` gets past it. My guess is that the check compares the incoming text to a plain " " string. A spanned sequence never equals a `String`, so the space is probably inserted. I'd rather fix the check than special-case keyboards. It should look at the characters themselves, for example through `toString()` or a scan for whitespace, so the type of the committed `CharSequence` no longer matters. A multi-character commit or paste that contains a space in the middle also has to be handled. In that case I should strip the space and keep the other characters, not reject the whole chunk or let it through unchanged.

The registration test in `AccountTest` should pin down exactly this. After typing "abc123", it appends a spanned single space straight to the field's editable text and asserts that the field still reads "abc123". The rest of the flow stays as it is: send the code, tap register, and check the agreement toast.